Comments in the RecyclerView adapters still refer to methods by short letters such as c(), a(), e and f. Those names no longer exist, so the notes on how view types, item counts and binding relate are hard to follow. The comments should name the real RecyclerView.Adapter methods.

In MultiViewAdapter, the constructor doc says null entries stand for loading rows "in modes where c() maps null to 0". The comment before case 3 of the view-type switch says a position equal to size is the trailing cell "that a() adds". In this class the view-type logic is the switch that returns 0 or 1, so c() is probably getItemViewType. The extra trailing cell is an item-count matter, so a() is probably getItemCount. The same stale letters appear in MenuAdapter, MultiTypeAdapter and FeedController, where c, e and f map to getItemViewType, onBindViewHolder and onCreateViewHolder.

The fix is to replace each letter with the real method name. Only the method names change; the rest of each note stays the same. I want to keep the facts exact, such as the case-3 example where 4 crops give positions 0 to 3 as crops and 4 as the add-new row. Nothing here affects behaviour, so no test is needed. I should still search the project for other comments that use these letters.